The contact database helper leaves its query cursors open after reading. Every time a single contact or a full contact list is loaded, a cursor leaks. Over repeated list reloads this wastes resources and probably triggers Android's warnings about unclosed cursors. Every read should release its cursor once the data is copied out.

In DatabaseHandler, the single-contact lookup builds a Contact from cursor columns 0 to 4 and returns it without closing the cursor. The two list-building methods do the same thing: they loop with moveToNext, add each Contact to contactList, and return the list with the cursor still open. Because the data already lives in plain Contact objects once copying is done, the cursor can be closed right before the return in each method. A try/finally would be more defensive. I keep to closing right after use, matching how the methods are already written.

In the list methods the close has to sit after the moveToFirst block so an empty result closes too. The caller side matters as well. MainActivity's loadaddcouponm creates a throwaway DatabaseHandler, so it should keep a reference and close the helper after iterating. A test should confirm that the lists still come back whole and that no leaked-cursor warnings appear after repeated loads.